The XSD code generation plugin still relies on the old Eclipse plugin-descriptor runtime: its activator takes an IPluginDescriptor, and the generator registry and launcher go through the plugin registry and plugin class loaders. These APIs are deprecated and are not available without the compatibility layer. The plugin should run as a plain OSGi bundle, with messages, generator discovery and startup behaving as before.

Right now the XSDCodeGenPlugin constructor receives an IPluginDescriptor, passes it to super, sets the static plugin field, and loads resourceBundle from the descriptor. If a MissingResourceException is thrown, resourceBundle stays null. start(BundleContext) calls super.start and then requests the license. startup() still exists, but the new runtime no longer calls it on its own. So I am switching to the no-argument constructor. plugin = this stays in the constructor, because static helpers use it before startup runs. Resource bundle loading moves into start, after super.start, through Platform.getResourceBundle(getBundle()), keeping the same MissingResourceException fallback. At the end of start I call startup() myself so whatever it initializes still happens. I will add a comment there because the call looks redundant otherwise.

The constructor can't load the bundle because getBundle() is only valid once the bundle is starting. One effect is that getString calls made before start will now find resourceBundle null, so callers probably need a look. Elsewhere, JavaGeneratorRegistryReader should use IExtensionRegistry and the bundle's symbolic name, and JavaClassLauncher should take its class loader from BundleWiring. A test should confirm that strings resolve after activation and that the java generator extensions are still discovered.